The time-helper class spells out millisecond durations as raw arithmetic or literals: two minutes as 2 * 60 * 1000, and one day both as 86400000L and as 24 * 3600 * 1000. The same day length appears in several places in different forms, which makes the thresholds hard to read and easy to get wrong when edited. Express these durations through the named minute and day constants the code already has access to, so each threshold reads as what it means. Every comparison must behave exactly as it does now.

Right now `isWithinTwoMinutes` adds 2 * 60 * 1000 to the unboxed `time`. The two short-format branches compare `intervalMillis > 86400000L` to pick "MM-dd" or "MM-dd HH:mm". The rolling 24-hour check tests `millions < 24 * 3600 * 1000`, and the today/other-day formatter tests `diffMillis < 24 * 3600 * 1000`. All of these mean two minutes or one day. The `DateUtils` class (probably Android's) has `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS` with the same values. Using them makes each threshold self-describing and gives the day length a single source. I still need to confirm that the file imports the right `DateUtils` and that the name does not clash with anything local.

The values stay the same. 24 * 3600 * 1000 is 86,400,000, which fits in an int, so the current int arithmetic does not overflow. Comparing against a long constant gives the same result. The same holds for the two-minute offset. Every comparison operator stays the same: strict `>` for the interval branches, `>=` 0 and strict `<` for the window checks. So results at the boundaries do not move.

I am leaving the 32140800000L year threshold alone. It equals 372 days, and no constant I would reach for matches it. Android's `YEAR_IN_MILLIS`, for instance, is 52 weeks, so swapping it in would quietly change which format is chosen.

Tests should fix the boundaries on both sides. An interval of exactly one day must still take the "HH:mm" branch, and one millisecond more must take "MM-dd". A `millions` value one millisecond under a day must count as within 24 hours, and exactly a day must not. A negative value must still be excluded. For `isWithinTwoMinutes`, a time exactly two minutes old should return false, and a time one millisecond newer should return true.